The colour constants in the theme package are named in lowerCamelCase: textColor2, tirajehBoldGreen, invisibilityIconColor, addDevBg and others. This does not match the PascalCase that Kotlin/Compose style and lint expect for top-level colour values, and it reads inconsistently next to other theme symbols. The constants should follow the standard naming, and every screen and composable that uses them should keep building and keep rendering the same colours in light and dark mode.

In this singleton holder, cancelButtonContent picks its colours from theme constants. It uses textColor2Dark or textColor2 for the "cancel" text depending on isSystemInDarkTheme(). It tints the cancel drawable with tirajehBoldGreen in dark mode and invisibilityIconColor otherwise. The values themselves are fine. The problem is only the lowerCamelCase names, which conflict with the PascalCase convention for top-level color vals that the rest of the project is moving to. I'm renaming the declarations in the theme package, probably Color.kt, and then every import and reference across the app has to follow. That includes this file, the add/edit device screen, the pin-field screen and the new permissions screen, which already imports the PascalCase names.

I'm not adding deprecated aliases under the old names. Keeping both spellings would leave the inconsistency around, and every caller is inside the app, so a one-time rename is cleaner. The dark/light branching and the chosen pairings must stay exactly as they are: TextColor2Dark/TextColor2 for text, TirajehBoldGreen versus InvisibilityIconColor for the tint. A search for any leftover lowercase theme colour identifiers should come up empty before building. The compiler is the main test, since any missed reference fails the build. A quick light/dark screenshot check of the cancel button would confirm the colours are unchanged.